The web view client callbacks break when the host behaves the way it really does. The host makes a fresh WebView and a fresh request object for every callback, and neither one is registered in advance. Only the client proxy is held across calls. Today the test registers the view and the request up front and reuses them, so it hides the gap. The callbacks for client-certificate requests and for request loading should deliver the proxy, the new view and the new request to the Dart side on every call, each one resolving to the right instance.

Right now `callback` builds a single WebView and takes a single request. It adds both of them, together with the held WebViewClientProxy, to `registrar.instanceManager`, and then reuses them for the unheld run and for the one held run. That only passes because everything is pre-registered. In the real host the view and the request are new on every callback, so the codec finds no identifier for them and writes them by value, if it can write them at all. Dart then gets something that is not the instance it should be naming. I'm fixing this in the registrar's codec: when `identifierOf` returns null for a WebView, a ClientCertRequest or a WebResourceRequest, it adds the object to the manager at that point and writes the new id. I'm not registering every unknown value on the fly, because plain data such as strings and lists still has to go by value.

The test needs to model what the host actually does. I'm changing `callback` to take a Supplier, so every call produces a new request object, and only `held` gets registered up front. The unheld CallbackTask should send nothing, so `got` stays empty. Then I run the held task twice, each time with a new WebView and a new request. I need two runs because the first send of a new object registers it, and I want to confirm that a later, different object also gets its own identity and isn't confused with the earlier one.

For each run the test must check that `got.get(i)` holds the same proxy, the same view and the same request that were passed in, compared by `assertSame`. Reference identity is the point here, since equality could hide a by-value copy. Both test cases now pass lambdas: an anonymous ClientCertRequest for one, and a dynamic Proxy of WebResourceRequest for the other. This also needs the `java.util.function.Supplier` import.